Activities across the app pass bare integers to shared APIs. The title bar gets 256, 16 or 4096 for its text slots, and the advert request gets 0 for the home banner. Nobody can tell what these numbers mean, and a typo would go unnoticed. Each call site should say which title slot or advert type it intends, and the screens should behave exactly as they do now.

In this activity, initView sets the screen title through getBaseTitleBar().updateTitleText(256, "潮流专区"), and loadBannerInfo asks productViewModel.getHomeAdv(0) for banner data. The 256 means the middle title position of the common title bar. The 0 means the home advert type. Neither meaning shows at the call site. The same literals repeat across many activities: order list, address editing, web view, day search, the settings info page, and recruit area manager. The cart also uses 16 and 4096 for the left and right slots. So this is a readability and consistency problem, not a behavior bug.

I'm replacing each literal with the named constant that already covers it: CommonTitleBar.MIDDLE_TEXT for the title slot and AdvType.TYPE_HOME for the advert request, importing both. I'm not adding local constants in each activity, because that would scatter the same values again. I'll check that MIDDLE_TEXT is still 256 and TYPE_HOME is still 0, or the title or banner quietly changes. The null and empty handling around bizData stays as it is. Any test only needs to show the title still lands in the middle slot and the home banner still loads.